The to-do title for an upcoming session that has no location formats its date through the unclear helper `g.s.v0.a.h`. The same helper is called from many other screens as well. Date formatting should go through one readable, shared utility so it is easy to find and maintain.

In `LoadTodosCoroutine`, when `upcomingSessionsMissingInfo` has a first entry, the title is built from that session's client name and its `datetime`. The date is formatted with `g.s.v0.a.h(DateFormats.dateTime, …)`. It is unclear what that name means. Several other call sites use the same helper: the suggest-time bottom sheet, the simple sessions list, the text view extensions and the date-of-birth picker. So the fix is a project-wide move to `CursorUtil.format`, which takes the same format-and-date arguments. I am not wrapping it locally, because one shared, named entry point is the point of the change.

Here the change is a single call site plus its import. The plurals description, the `param_on_param` string and the `OpenSessionsAction` stay as they are. `CursorUtil.format` must produce the same output for `DateFormats.dateTime` as the old helper, probably including how it handles locale. Before I remove the old helper, the remaining call sites in other files still need a look. A test should fix the exact title text for a known date and client name.